Marking an achievement as claimed a second time wipes its claim time instead of keeping it, which contradicts the documented behaviour. Separately, when an achievement image cannot be fetched, for example when offline, the background load throws and probably takes the app down. Repeated claims should keep the original time, and failed image loads should be harmless.

The `claimed` setter assigns `Clock.now()` only when `claimed` is true and `mClaimedAt` is null. In every other case it assigns null. So setting true on an already claimed achievement falls into the else branch and clears `mClaimedAt`, which is the opposite of what the doc comment promises. I want to keep the existing value when true, fall back to now if there is none, and clear it when false. A test should set true, capture the time, set true again and check the time is unchanged. It should also check that false always clears.

In the image loader, both the grey-scale and the normal branch call Picasso's blocking `get()` inside `DispatchQueue.GlobalQueue.dispatchAsync`. Nothing guards that call, so a network or decode failure throws on the background thread. I'll wrap each call and return from the dispatch block on failure. Then `image` stays null, the view is left as it is, and a later call retries, because the branches check `image == null` or `greyImage == null`. Skipping the main-queue update on failure is fine. A test should make the URL load fail and check that no exception escapes and the view is untouched.